When a trip offer arrives, the driver app misbehaves in three ways. The offer's sounds leave extra media players alive besides the screen's own one, so players build up over time. The screen is forced on and stays forced on indefinitely, draining the battery. An offer accepted while the driver's socket is briefly down never reaches the server. I want only the screen's own player to remain, the screen to be woken without being held on past a short window, and an accept made while offline to be sent once the socket reconnects.

Today, setAppToHighPriority builds a full wake lock with ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout. The lock lives only in a local variable and is never released, so after an offer the screen stays on until the process dies. Because nothing keeps a reference, releasing it later from the dialog's accept or dismiss paths would mean threading the lock through several places. Acquiring it with a timeout is simpler and covers every way the offer can end. I'll add a HIGH_PRIORITY_WAKE_TIMEOUT of 20000 ms, after which the phone's own screen timeout takes over. In the test, after accepting I can idle past that window and assert that ShadowPowerManager.getLatestWakeLock() is no longer held.

The sound problem probably comes from the offer path creating a new MediaPlayer for each sound and never releasing it, while the screen already owns mediaPlayer. I still need to look at where TripDialog and MainActivity play the offer tones, and decide whether to reuse main.mediaPlayer or release each transient player on completion. Either way, the test should record every player Robolectric creates through ShadowMediaPlayer.setCreateListener. It should then drop those whose shadow state is END, meaning released, and assert that exactly main.mediaPlayer remains. That allows short-lived players as long as they are released, which keeps the check about leaks rather than about how the sound is played.

The accept case is the riskiest. If the driver taps accept while DriverMessageHandler reports not connected, the send is probably dropped or throws, yet the UI still moves to TripActivity, so the driver believes the trip is theirs and the server never hears it. I still need to check how DriverMessageHandler sends. The fix I want is to hold outgoing messages while the socket is closed and flush them when it opens again, rather than block the UI or show an error. The driver has already committed, and the existing reconnect logic in DriverFragmentActivity will bring the socket back. The edge cases are message order on flush and not sending twice if the reconnect races with the click.

The test closes the driver's socket from the server side with CloseFrame.GOING_AWAY, waits until isConnected() is false, and then clicks accept. It asserts that TripActivity opens for the same trip and that a driver/AcceptTrip with the right opid eventually arrives. The sent helper probably waits for that. I'll check, because the message only goes out after the socket reopens.